In the video collage screen, a user picks a frame and crops one video for each of its cells. Once the last cell is cropped, the frame list simply shows again. No collage video is ever built, and the user gets no result. The wanted outcome: when the last cell is done, the cropped cells are joined into a single video laid out the way the chosen frame arranges them. That video is saved with the app's videos, and the share screen opens with it.

Today `onActivityResult` in the collage picker takes the "frmpos" extra from the crop result and moves `cellPos` to the next cell. It drops the "videopath" the crop returns, so once every cell is cropped the only action left is `showFrames()`. The need is twofold. I have to keep each cell's cropped path at its own index, sized to the frame's cell count when a frame is picked. Then, after the last cell, I have to build the collage.

I'll describe each frame's layout as an ffmpeg filter graph of hstack/vstack over the cells, kept in the same order as the frames. I'll scale every cell to the first cell's size, read with `MediaMetadataRetriever`, because the stacks need matching dimensions and the crops can differ by rounding. I'll end the output at the shortest cell via `shortest=1`. The output goes into the app's video folder, and then ShareActivity starts with the file URI. The helpers I plan to use from that package (`ProcessUtils`, `MediaFileUtils.appFolderPath`) still need a look to confirm how they behave.

The existing collage test stops once the frames are visible again. I'll rename it and extend it to wait for the next started intent. It should check that the intent targets ShareActivity and that the file is listed by `MediaFileUtils.getVideoFiles` for the app folder. It should also check that the file probes as 240 by 240 and runs about 3 seconds, within 0.3, matching the 3-second source video. Finally it should start the share screen so that screen opens cleanly.